Several names in the sticker editor are unclear. The selected-category index on ImageEdit is called `num`, the adapters name the view type `position`, and there are names like `adRequest1` and `llmc`. Give them names that say what they hold, so the code is easier to follow, and keep the tests in step.

ImageEdit keeps the selected sticker category in a field called `num`, 0 to 6. The top list's click handler branches on it to pick which image array a tapped position indexes. The name says nothing, so I am renaming it to `category` and updating the comments that mention "num branches" and "default num". The test reads the field directly and asserts 1 after choosing glasses and 3 after choosing mustache. Those assertions have to read `edit.category`, or the test stops compiling. The values stay the same because the behaviour does not change.

While I'm here I'm doing a few other renames that change no behaviour. In both adapters the second argument of `onCreateViewHolder` is renamed from `position` to `viewType`, which is what RecyclerView passes. FrameAdapter's `img` TextView becomes `tapArea`, since the ImageView already goes by img. `adRequest1` becomes `adRequest` and `llmc` becomes `layoutManager`. I'm leaving resource ids such as `R.id.imageView1` alone, because renaming those would mean touching the layouts. The existing test should still pass as it is, apart from the field name.